The reader's page footer, along with the page header, copyright view, chapter-unlock view and page adapter, resolves colour resources through a project-local helper. The reader should instead use the standard AndroidX colour lookup, so that colour handling is consistent and the custom helper is no longer needed.

BookPageFooter picks its text colour from the current background style. When the style's getBgDarkMode() is 0 it resolves R.color.ereader_book_read_color; otherwise it resolves the style's own getTextColor() resource. Both lookups go through ColorCompat.getColor with the application context from Utils.getApp(). The sibling views use the same helper, and BookPageAdapter uses a second one called ContextColors. Having two local wrappers for the same job is the real problem. AndroidX already provides ContextCompat.getColor with the same context-and-resource-id arguments, so I can swap the call in place and leave the branching untouched.

In this file that means changing the import and both calls. The header, copyright view, unlock view and adapter get the same edit. ChapterUnlockView also moves from UserPrefs to SpUtils for its preferences. After that I still need to search the project for any remaining callers of the old helpers before deciding whether they can be deleted. A test should check that, for both the dark-mode value of 0 and a non-zero value, the footer's text colour comes out the same as it did before.